On the group member management screen, after I approve or reject an applicant, tapping "load more" skips ahead instead of fetching the next page. Rows that should come back after the list is refreshed never show up. A load after an action should continue from page 2.

In QunManageUserActivity, dealActionUser handles the reply to an approve or reject action. It parses the "list" field into users, makes the footer visible, clears mUsers and refills it. The comment says the reply replaces the shown rows rather than appending to them. The method never resets mPageindex, though. If the user had already paged forward, the counter stays past page 1. The next footer click then asks for a page beyond the one after the fresh first page, and rows get lost.

The fix is to set mPageindex to 1 in dealActionUser, since the reply is really the first page. I update the comment to say that. I should still check how the load-more path increments mPageindex before it requests, so that 1 really leads to page 2. A test should fill a group with 12 applicants and load both pages. It then rejects one applicant and expects 10 rows back. After that, a footer click should bring the total to 11.